The menu popup in FlowBlockListView's showMenu is driven through single-letter calls (a, E, F, m, C) whose meaning is unreadable. Readers cannot tell what configures the popup's width, gravity, adapter or anchor. The calls should use clearly named methods so the menu code is maintainable.

Right now showMenu closes any popup that is already showing, then creates a new ListPopupWindowEx. It sets a 240-unit content width, right gravity, a NavAdapter built from getMenuNavItems, and menuIcon as the anchor before calling show. Apart from show and dismiss, every call goes through a method named a, E, F, m or C. Those names say nothing, so the intent of each step is hidden. I am replacing them with isShowing, setContentWidth, setDropDownGravity, setAdapter and setAnchorView, which match what each call does. The behavior and the order of configuration stay the same.

This only works if ListPopupWindowEx, or the class it extends, actually exposes those named methods. I still need to check that and add or rename them where they are missing. Other callers of the old short names probably need the same update. A test should check that a second showMenu call dismisses the first popup. It should also check that the new popup is anchored to menuIcon with right gravity and lists the nav items.